Several Robolectric test classes each define their own private copies of small view helpers. These include typing into a field, tapping a view, reading a TextView's text and idling the main looper. The copies are identical, so they can drift apart and clutter every test. Each helper should be defined once, in the shared test support, and every test should use that one definition.

In StartRegisterLoginTest, setUp resets the app and starts the server. The class also has a private static type(Activity, int, String) that finds a TextView by id and calls setText. AccountJobsTest has the same method word for word. SettingsJobsTest and FamilyJobsTest each carry identical tap and text helpers. HomeJobsTest, ScaleJobsTest and OuterScreensTest each define idle() as shadowOf(Looper.getMainLooper()).idle(), and HomeJobsTest also has a text(View, int) variant. I'm moving these into AppTestSupport as public statics, since it already holds await, next and call. That keeps test code in one support class instead of adding a base class the tests would have to extend.

In this file the work is to delete the private type helper and statically import AppTestSupport.type. Since the body stays the same, the existing test calls should behave as before. Once this file no longer uses the Activity or TextView imports, they may become unused, and I still need to check that. In OuterScreensTest the Looper import becomes unused once idle moves, and in AccountJobsTest the Activity import does. AppTestSupport needs the View and TextView imports, and text has to be overloaded for both Activity and View. No new test is needed. The existing suites passing unchanged is the check.